The VIP purchase screen lists every product the server returns, which now includes the reward (打赏) amounts alongside the VIP plans. It should offer only the VIP (会员) plans, so users cannot pick a reward amount as a membership.

Right now the product-list callback in SearchPayVipActivity hides the progress indicator and takes the incoming list as it is. A null or empty list falls into notDataHint, which disables the pay button and offers a retry. Any other list rebuilds the adapter. The same product list now feeds the new DaShangActivity, which keeps the non-会员 entries as its reward amounts. So this screen has to drop those entries itself, or they show up as plans.

I will filter by whether the description contains "会员", the mirror of the reward screen's filter. I will use the project's Linq helper, which DaShangActivity also imports, so the two screens stay symmetric. A null list stays null. I filter before the emptiness check, so a list with no 会员 entries falls into the same no-data path with a disabled button and retry.

The test should check that opening the screen shows only the VIP plans. The list should have two rows, and the button should read "开通会员 ￥15", with no reward amounts among the rows.